When a report is built from the policy wizard, the report options page reads the other wizard pages through an accessor the wizard model no longer exposes under that name. This breaks report creation and the summary preview. The wizard pages need to be reachable again, the same way the other pages now reach them.

In createReport, ReportOptionsPanel casts model.getPanels().get(0) through get(4) to PermissionScopePanel, GroupFilterPanel, ScopePanel, PermissionFilterPanel and itself. It then copies their settings into a new Report. The sibling pages are being moved to model.getPages(): ScopePanel.setLoading, the getMode methods of PermissionFilterPanel and GroupFilterPanel, and ReportSummaryPanel.setLoading, which calls this createReport. Leaving getPanels here would fail to compile, or would probably diverge from the accessor the model now uses.

I'll just switch to model.getPages() and keep the same indices and casts. The page order is unchanged, since the summary panel still expects the options page at index 4. I won't add a lookup by type, because every other page uses positional access, and consistency matters more here. I still need to check that getPanels has no other callers. A test should pin down that createReport takes its name from the first page and that each cast matches its index.